In the home screen fragment, the code that clears the cached homework, fee and attendance timestamps appears twice: once in the manual refresh handler and again when the user switches to another child. Both copies write the same three preference keys. If a new cached figure is added or a key is renamed, one copy can easily be missed, and the screen would then show stale or wrong-child data. The clearing should live in one place and behave exactly as it does now in both flows.

Right now the refresh button's click handler disables itself, then writes an empty string to PREF_HOMEWORK_CACHE_TIME, PREF_FEE_CACHE_TIME and the literal "attendanceLastFetchedTime" through Utility.setSharedPreference. The child-switch path, after storing the new classSectionDataId, writes the same three keys. It does this because the cached figures belong to the previous child. Only then does it restart NewDashboard with CLEAR_TOP and NEW_TASK. The two blocks match line for line apart from their comments, so they will drift apart as soon as someone edits only one.

I'll pull the three writes into one private method on the fragment and call it from both places. I'll keep a short comment at the child-switch call saying why the reset happens there, because that reason is not obvious from the method name. I'm keeping requireContext() inside the method rather than passing a Context in. Both call sites already run while the fragment is attached and already use requireContext() around the call, so nothing about lifecycle changes. I'll leave the attendance key as an inline literal instead of adding a constant. That keeps the change a pure refactor, though a constant would probably be a good follow-up.

The order of calls stays the same. In the refresh flow, the reset still comes after the button is disabled and before the toast. In the switch flow, it still comes before the dashboard intent. A test should check that both the refresh and the child-switch flows leave all three preferences empty, so that the two paths can never differ again.